When the account menu screen becomes ready again, on its start, after a retry, or when the network comes back, it does not show its rows again, so the menu can stay blank. The menu items collected so far should be shown again. This matters because tests now reach the menu by tapping the visible text.

Today AccountMenuViewModel loads the menu through launchLoad, which calls fetchAccountMenu with the config's path or its sectionId. The result lands in the menuItems LiveData. Nothing re-emits that value when the screen signals it is ready. If the view attaches or comes back after a retry or a reconnect, the rows already collected may never reach the list again. The tests have moved from driving the view model directly to tapping shown text and shown views, so they need the rows actually on screen.

My plan is to override onReady and post the current menuItems value back to itself when there is one. I prefer that to starting another fetch, because fetchData is probably still collecting the server's menu and its later emissions will follow anyway. With a null value nothing is posted. A test should open the menu, go to a section, and find its rows by their visible text.